When a CustomPlanModel goes through a Parcel, for example when it is passed between screens or restored after process death, its planType is lost. Every unparceled plan comes back as MB_BUY_ONCE. Plans should keep whatever plan type they had before being parceled.

Right now writeToParcel writes charges, the string fields through title, then dataScreen and the two typed lists. It never writes planType. The Parcel constructor calls this() and reads back in the same order, so planType stays at whatever the no-arg constructor sets. The existing doc comment says an unparceled instance has MB_BUY_ONCE. Any auto-renew plan therefore turns into a buy-once plan after a round trip, and this applies to nested plans in autoRenewPlans and buyOncePlans too, because those use the same CREATOR.

I'll write planType.ordinal as an int right after title and read it back at the same position with PlanType.values(). The read and write orders have to match exactly. An int ordinal costs less than writing the enum name as a string. The catch is that reordering PlanType entries would break parcels that are already persisted. That is probably acceptable, since parcels aren't meant for long-term storage, but it's worth noting. I'll also update the doc comment.

A test should round-trip each PlanType value, including one inside the nested lists, and check that the fields after planType, such as dataScreen, still read back correctly.